The accounts and departments caches in TicketsRepository can end up with duplicate entries. When several first-page account requests with no search text, or several department downloads, overlap, each response appends to the cache instead of replacing it. Separately, walking a layout rule's show-sections list can fail if that list changes during the walk. The caches should hold exactly one copy of the latest data, and the walk should not fail.

Both cache fills rely on an early return. The comments say the cache was empty when the request started, so addAll fills it rather than appending. That only holds for a single request. If two first-page account fetches (from == 1, searchStr null or blank) are in flight together, both pass the emptiness check and both responses reach accountsCache.addAll, which doubles the first page. The department download has the same pattern with departmentsCache. I clear each cache right before addAll, so the last response to arrive defines the contents. I prefer this to guarding the request with a flag or lock because it keeps the callbacks simple, and duplicates are the only real harm. When no department matches, the department cache still ends up empty, so the next call fetches again as before.

In the layout-rule loop, the for-each walks getActions().getShowSections() directly. Probably the loop body, or code it calls, changes that list, which would throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that, and any changes still reach the real list. A test should fire two overlapping first-page requests and assert the cache size equals one page, and should also run the section loop while the list is modified.